The politics rank list screen drives its pull-to-refresh layout and collapsing app bar through calls with opaque single-letter names such as U(), z(), F(), K(...), d(0) and b(...), plus a listener type simply called e. Nobody reading the screen can tell what these calls do, which makes the paging logic hard to follow and risky to change. The screen should instead use the descriptive public methods and listener types of the refresh and app-bar libraries. Refresh, load-more, no-more-data and header-hiding behaviour must stay exactly as it is.

Today the activity has a finishLoading helper. When pageNum is 1 it calls refreshLayout.U(), and for any later page it calls refreshLayout.z(). setupRefreshListener registers a combined refresh and load-more callback through refreshLayout.K(new e() {...}). When a response brings back fewer than 20 rows, the code calls refreshLayout.F() so no further page is requested. set() clears the first app-bar child's scroll behaviour with params.d(0). The header-hiding offset callback is attached with appbar.b(...). All of these work, but the names say nothing about intent.

Going by how they are used, U() ends a pull-down refresh and z() ends a load-more. F() marks that no more data is left, d(0) sets the scroll flags to zero, b(...) adds an offset-changed listener, and e is the refresh-plus-load-more listener. So they map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setScrollFlags, addOnOffsetChangedListener and OnRefreshLoadMoreListener, with setOnRefreshLoadMoreListener in place of K. The same mapping is being applied in sibling screens such as the base tab fragment and the video detail screen, so I follow it here rather than wrapping the calls in local helpers. Wrappers would only hide the problem one level down. The import of the listener moves to the library's listener package.

This is a rename only, so control flow must not move. The pageNum == 1 check stays, and pageNum is still updated from data.getPageNum() only after the branch that may signal no more data. The under-20 check stays strict, so a page with exactly 20 rows still allows one more load-more, which may come back empty. The onOffsetChanged body and the paging callbacks keep their logic. The comment above finishLoading still refers to U and z. It probably should be reworded to name the refresh and load-more finishers, and it needs a look.

Any other screens in the module that still use the short names need the same treatment. A test should pin down four behaviours. Page 1 ends the refresh animation and later pages end load-more. A short page stops further loading, while a full 20-row page does not. The app bar child ends up with scroll flags of zero.